The members tab still builds its menu from the old menu model and link sections, and tapping a menu entry does not route cleanly through the shared online-store menu types. Members-tab entries should open web pages in the in-app web view, the same way other app menus do.

onMenuItemClick takes a ui.onlinestore MenuItem.MenuEntry and switches on MenuRouter.UrlType. Nothing in the file's imports resolves the name MenuRouter, though. The new webview router fits what it needs. It returns INTERNAL for http or https (case-insensitive), EXTERNAL for any other scheme, and INVALID for null, blank or schemeless URLs. I can import it under the alias MenuRouter so the existing when branches stay as they are. Renaming every reference would also work, but it touches more lines for no gain. The WebViewArgs call passes subtitle and webViewUrlSource by name. That probably does not compile against the constructor as it stands, perhaps because WebViewArgs is a Java class. So I pass menuText, false and the AppMenu source by position instead.

Other parts have to move with this. The UiStateCollector should map membersTabMenu through MenuMapperKt with MenuLogType.MEMBERS_TAB_LINKS. MenuLogType replaces LogType across MenuItem and its mappers, and MembersViewModel needs its imports. A test should check that an https entry posts OpenWebBrowserEvent with the menu text, false, and AppMenu(screenName, detailUrl). It should also check that a mailto URL goes down the external branch and that a blank URL is treated as invalid.